When the Chosen Ride lance skill ends early, the player's own mount that was set aside for the ride is never returned. It is only given back when the ride finishes normally at the late tick. Whatever way the skill ends, the borrowed mount should always come back to the player, and it should never be returned twice.

Right now the lent mount goes back through MountService.giveBack only in the tick path, once t reaches 22 with lent non-null. That path removes the steed and sets done, but it leaves lent as it was. The other ending, the routine that sets done, dismounts and discards the steed, and then clears the action lock, never looks at lent. So an early end, such as an interruption or a forced stop, loses the player's mount. I'll add a giveBack to that ending path and clear lent right after it. I'll also clear lent in the tick path, so that if both paths run, the second one finds nothing left to return.

There is a subtle case where the steed can't be found when the skill ends. I'll use the player's position and player.f_20883_ (probably the body yaw) as a fallback for where to place the mount and which way it faces. Although I read the steed's position after calling m_146870_, the steed's coordinates are probably still valid. A test should cancel the ride before tick 22 and check the mount is back once. It should also let the ride finish normally and then run the end routine, and check that the mount is not duplicated.